The composable slot lambdas shared by the login form, home top bar and home body dialogs are named lambda_1, lambda_2 and so on. At call sites this gives no hint of what each slot renders. Give them names that describe their content so the screens are easier to read and maintain.

In this file, ComposableSingletons.LoginFormKt holds three object vals: a "请输入手机号" placeholder, a "输入验证码" placeholder, and a RowScope "登录" label. They live in an object so each recomposition reuses one lambda instance. LoginForm refers to them only as lambda_1, lambda_2 and lambda_3, so a reader has to jump here to learn which slot is which.

I'm renaming them to mobilePlaceholder, verificationCodePlaceholder and loginButtonLabel. They stay internal vals inside the object, so instance reuse is not affected. The call sites in LoginForm need updating to match. The same cleanup applies to the HomeTopBarKt and HomeBodyKt singletons. There I also drop the composableLambdaInstance wrappers and casts, which lets the `as @Composable () -> Unit` casts at the call sites go away. The top-level lambda1/lambda2 agree/disagree labels get renamed too. No behaviour should change. The main check is that the project compiles and the placeholders and button text still render, which a UI test on the login form can confirm.